The `getRide` shim on `RideRepositoryImpl2` that PayReceiptViewModel calls still promises an `Observable<Resource<GetRideResponse>>` from the old model package. That no longer matches the legacy `RideModel` the rest of the ride flow passes around. The shim's type should line up with what callers actually consume.

This file holds thin adapters that expose `RideRepositoryImpl2` calls and `ConfirmationDialog2` under the names PayReceiptViewModel expects. Today `getRide(rideId)` forwards to `fetchRideById(rideId)` and is typed as `Observable<Resource<GetRideResponse>>`, using the `io.cyvenor.tada.rider.model.response` import. The repository and screens around it, such as the driver-wait activity and `RideViewModel`, work with `io.cyvenor.tada.rider.data.legacy.app.RideModel`. So the shim's declared type is probably the mismatch, and `fetchRideById` likely yields `Resource<RideModel>` now.

I'll change only the declared element type to `RideModel` and swap the import. I won't keep `GetRideResponse` and convert it, because the shim is meant to be a pure rename. `observeOrderType` and the dialog helper stay as they are. I still need to check that `fetchRideById` really returns `RideModel`. I also need to check that PayReceiptViewModel's subscriber reads fields that exist on `RideModel`, since anything it pulled from the response wrapper will need adjusting. A compile of PayReceiptViewModel is the real test. A unit test should pin that `getRide` emits the repository's `Resource` unchanged.